The generated view-binding classes, such as the one for the search screen, lean on helpers with unclear names: classes `c_2` and `e_2` in package `e.c`, with methods `e`, `c`, `f` and `a`. They already implement ButterKnife's `Unbinder`, yet nobody can tell from those names what each call does. The same pattern runs through the other binding classes. These classes should use the binding library's own view-lookup helpers and its click-listener base class. Behaviour must stay the same: identical fields, ids, error descriptions, click targets and instrumentation.

Today `SearchActivity_ViewBinding` fills its fields through three static methods on `e_2` and wires clicks through an anonymous subclass of `c_2` that overrides `a(View)`. From how they are called, `e_2.e(source, id, desc)` seems to find a required view and return a plain `View`. `e_2.c(view, id, desc, Class)` seems to cast that view to the field's type. `e_2.f(source, id, desc, Class)` seems to do both in one step for fields that have no click method. `c_2` acts as an `OnClickListener` base whose abstract hook is `a`. Each hook wraps the target callback between `QAPMActionInstrumentation.onClickEventEnter` and `onClickEventExit`.

The trouble is readability and consistency, not behaviour. The class implements ButterKnife's `Unbinder`, but its helpers have names that say nothing. A reader has to chase `e.c` to learn that `e` means "find required view" and `f` means "find required view as type". ButterKnife ships these exact operations in `butterknife.internal.Utils` as `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. It ships the listener base as `butterknife.internal.DebouncingOnClickListener` with the hook `doClick(View)`. I'll map `e` to `findRequiredView`, `c` to `castView`, `f` to `findRequiredViewAsType`, `c_2` to `DebouncingOnClickListener`, and `a` to `doClick`. One alternative is to keep the `e.c` classes and only rename their methods, but that leaves a parallel copy of library code for no gain. Another is to drop the generated binding for hand-written `findViewById` code, but that is a far larger change and would lose the descriptive error strings.

Almost nothing else in the file moves. Every id, every description string such as "field 'searchBtnBack' and method 'onClickBtnBack'", and every target class stays as it is. The kept views (`btnBackView`, `btnSearchView`, `btnClearView`, `btnAllClearView`, `btnRefreshView`) are still assigned from `view`, so `unbind()` can still detach their listeners. Inside each listener the enter, callback, exit order stays intact, which the existing comment calls out. I need to make sure every overridden method is renamed to `doClick`. An override still called `a` would no longer compile against the new base class, so the compiler should catch any I miss. I still need to check whether `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps would behave differently after the switch, probably for the better, but I should know.

The same substitution applies beyond this file. `VideoActivity_ViewBinding` has two listeners that both call `onBindClick`. `StartupActivity_ViewBinding` wires `timeUpOnClick`. `SearchResultFragment_ViewBinding` and `VideoDownloadFragment_ViewBinding` use only typed lookups, so they need only the `Utils` import. Further binding classes follow the same pattern and need the same treatment. After that, any leftover import of `e.c.c_2` or `e.c.e_2` should surface when I search for it or build. Whether the `e.c` package can then be deleted still needs a look, in case anything outside the bindings uses it.

I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures, especially the generic `castView` and `findRequiredViewAsType` that take a `Class<T>`.

A test should inflate the search layout, bind it, and check that each field is non-null and of the declared type. It should check that a missing required id throws an error whose message contains the field description, and that a view of the wrong type fails the cast with a message naming the field. Clicking each of the five bound buttons should invoke the matching target method once, with the instrumentation enter call before and the exit call after. After `unbind()`, the fields should be null and clicks on the kept views should no longer reach the target.